Several local names in the table summary screen hide what they actually hold. The header code stores the table number in a variable called chitNumber. The seat-lookup helper calls its result "find". The cancel handler uses a bare "i" for the seat count it restores. The method that lowers covers and seats is named as though it dealt with a heading. Anyone reading or changing this code has to decode these names first. The names should say what they mean, and the screen's behaviour must not change at all.

The header refresh reads getTableNumber() from the shared POSManager's chit entry and keeps it in chitNumber. When the value is zero it shows "Edit Chit" and hides the number text. Otherwise it shows the table label and the number. The value is a table number, and the comment above already says "Zero means no table", so tableNumber is the honest name. In checkSelectedChit, the seat that IterableUtils.find returns from selectedChitEntry's seat list is called "find". That is the library call's name, not the result's. I'll call it selectedChitSeat, since it is the matching seat from the selected chit.

The click handler sends both SeatsDecrementButton and DecrementButton to chitCoverHeading(v). That method reads the chit's covers, checks checkCoversLimit, and reduces covers and seats, so "Heading" says nothing about its job. decrementCoversAndSeats describes it. The click handler is its only call site here, and the method is private, so the rename stays inside this class. I'll still search the project for the old name to be sure nothing else refers to it.

In onNoPressed, "i" holds getSeats() plus one, and that value is written back to both seats and covers. The doc comment explains that the chit already holds the reduced count when the dialog opens. Pressing No therefore puts back the count from before the decrement. previousCount says that. The expression and both setters stay the same.

I'm limiting this to renames. I could also tidy the hard-coded "Edit Chit" string, or merge the two decrement case labels differently. Either would change behaviour or resources, and that belongs in a separate change. The edge cases are the same as before: table number zero, a seat missing from the selected chit, and a sent chit at or below its starting count. A test should check three things. Table zero shows "Edit Chit" with the number hidden, and a non-zero table shows its number. Either decrement button still lowers covers and seats. Pressing No restores the earlier count on both fields.